In the child-task selection screen, the list of child tasks can be filled again each time task data arrives, even after it has already been built. That can duplicate entries or undo the user's check marks. The list should be filled exactly once, after both data sets are ready.

The method that runs when task data comes in checks two flags, taskmap and taskparent, and requests whichever set is missing. It returns early unless both are ready. Past that point it calls TeampelTaskBridge.GetChildTasks and builds the lists, starting every child as ticked. Nothing stops a later notification, with both flags still true, from running that build again. This probably happens because map or parent data updates are delivered through the notify handler more than once. Each repeat re-adds children or re-ticks ones the user has unticked.

I'm adding a boolean field to the activity that records that the lists were loaded. I fold it into the existing early-return condition and set it just before loading. Clearing the lists and rebuilding them on every call would also stop duplicates, but it would still wipe the user's selections, so a load-once guard fits better. The flag is set before GetChildTasks, so a null result, which counts as no children, also counts as loaded. It is an instance field, so a new activity starts with it unset. A test should deliver the ready notification twice and check that the child list has the same entries and that an unticked child stays unticked.